The appnexus data-binding classes refer to layout resources through an `R$layout` import and `R$layout.…` constants, which is not how source code names resource IDs. Have the binding classes and the mapper reference layouts through the module's normal `R` class so that resource lookup is straightforward.

AppnexusDummyTopViewBinding imports `fi.hs.android.appnexus.R$layout` and passes `R$layout.appnexus_dummy_top_view` to `ViewDataBinding.inflateInternal` in its deprecated `inflate` overload. The `$` form names the nested class by its binary name, which is unclear in Java source, where the nested class is written `R.layout`. I import `fi.hs.android.appnexus.R` and use `R.layout.appnexus_dummy_top_view`. The resolved ID and the inflate behaviour stay the same.

The same pattern exists elsewhere, so I fix it in all of those places together. AppnexusAdSegmentBinding needs the same import and constant change. DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP and the sKeys map with these IDs. Its local indices 1 and 2 stay as they are, because index 0 must stay unused. Any other file still using `R$layout` should probably be checked as well. A test should confirm the module compiles and that both bindings inflate through the mapper using the same layout IDs as before.